The static copy helper on ItemBox has parameter names that say nothing about what they hold. Its doc comment calls them only n and object. Readers cannot tell the box from the replacement value or the mask. The names should describe each argument so the helper reads clearly, with behaviour unchanged.

Today ItemBox.copy takes parameters named bridgeCallbacks, bridgeListeners, n and object. The first is the ItemBox being copied and the second is the Item to store. The third is a bit mask: when it has Flags.FLAG_ON set, the current value of the box is reused in place of the passed item. The fourth is never read. The body then hands box and value to Guard.copy. The names are unclear, so I am renaming them to box, value, mask and marker, and rewriting the doc comment to match. The same kind of cleanup is happening in the parser classes and NumberOps.

This is a rename only. The mask test, the reuse of box.value, and the call to Guard.copy all stay exactly as they are. Since Java callers pass arguments by position, they need no change. The one thing to watch is that the parameter value and the field box.value now share a name, so the reuse line must still read from box.value. A test should check both paths: with the FLAG_ON bit set the copy keeps the old value, and without it the copy takes the new one.